The make-offer screens are being moved onto a renamed set of view-model, state-class and screen-component APIs. The summary screen still uses the old names, both in its live content and in its preview, so it no longer matches the rest of the flow. It should use the new names while behaving exactly as it does now. Otherwise the module will not build and the summary step will drift out of step with the other steps.

The summary content reads `viewModel.shippingAddress` as a property. Its `makePayment` lambda forwards to `initPaymentTransaction` with a named `openApp` argument. The preview calls `getSummaryViewNextButtonTitle(allUpdatesCompleted = false)` and builds `MessageState(text = …)`, `FullNameState(fullName = …)` and `MobileNumberState(phoneNumber = …)`. These names are out of step with the API the other screens now use. The bid view switches to `getPriceEstimateData()`, and the address view switches to `getShippingAddress()` and renamed field parameters. Because these are named Kotlin arguments, any name that no longer matches the declaration stops compilation. This is a naming change, not a change in logic.

The direct fix is to follow the new names at each call site. For the summary screen that means calling `getShippingAddress()` and passing the lambda's `openApp` value as `isVippsPayment`. It also means passing `editMode = false` to the button-title helper, and building the preview state with `initialValue` for the message and `text` for the name and phone number. The lambda's own parameter can stay `openApp`, because its signature comes from `SummaryViewSuccess`, and renaming that is a separate question. I still need to check that `editMode = false` means the same as the old `allUpdatesCompleted = false`, so the preview button title stays the same. Apart from the button title, the positional arguments to the screen are untouched. No test targets these names directly. A build of the module, plus a check that the summary preview still renders, covers the change.